In DbCarData, two local variables have names that mislead readers and break normal Java naming conventions. The variable that tracks the current brand initial is written in upper case like a constant, yet it is reassigned inside the loop. The per-series model is called carInfoMode2, which looks like a typo and says nothing about what it holds. I want clearer, conventional names here with no change in behaviour. This is part of a wider naming cleanup, so that the grouping and series-building code reads correctly at a glance.

The brand loop loads MBrand rows ordered by FIRST_CHAR. It keeps a running initial, and each time the initial changes it adds a CarAndCityGroupModel header. That running value lives in a local called FIRST_CHAR. The all-caps name makes it look like a constant, and it also looks like the database column name passed as the sort key in the same statement. So a reader could think the column name is being compared. I'm renaming the local to firstChar. The string literal "FIRST_CHAR" in the findAll call has to stay, because it names the column.

Further down, for each maker, the code builds one CarInfoModel per Series row. It attaches the maker through setMakerInfo and adds the model to data. carInfoMode2 is an unclear name, so I'm calling it seriesInfo, which says what it holds. Both variables are locals declared inside the method, so nothing outside the method refers to them and no other code in the project needs to change.

The point is purely readability. The empty-string start value, the equals comparison and the order in which data is filled all stay exactly the same. A test would therefore pin down behaviour that already exists. With brands sharing an initial, a header should appear only when the initial changes. Each series should still carry its maker's id and name.